The comment list fetch and the comment submit in AccessFactory call an HTTP helper class, HttpUtils, that probably does not exist in the project. Both requests should go through the project's shared POST helper, so the code builds and comments load and submit again.

Both getCommentListJson and the submit method post username and token to a URL and feed the response to MapperJson.mappeCommentlistJson. They call HttpUtils.postByHttpURLConnection, but the project's helper is spelled HttpUntils, and it now lives in com.garvavia.core.datedeal.untils. The other code that uses it imports it from there. The fix is to switch both calls to HttpUntils.postByHttpURLConnection. I'm not adding a second class named HttpUtils, because that would give two copies of the same POST logic. AccessFactory's imports still need a look, to confirm it resolves the core.datedeal.untils class and not the old com.garvavia.untils one.

The new helper only sends username and token as form fields when they are non-null. It returns null on any error or on a response other than 200. The existing guard `!"".equals(result)&&result!=null` already skips parsing when the result is null or empty. A test should use a stub server. A 200 response carrying comment JSON should fill clist. A failing or non-200 response should leave parsing untouched, and neither case should throw.